The detail screen's check for whether a media item has changed still reads rotation and duration from the shared item type. Those values belong to images (orientation) and videos (duration). The check should compare each kind's own field so edits are still detected.

In MediaListUpdater, the equality test ends up setting z to false. It matches the title, width, height, mimeType and favorite, and it also reads rotation and duration directly off MediaItem. Orientation is image metadata and duration is video metadata; VideoViewHolder already reads duration only through a VideoItem cast. So the comparison should read each value from its own subtype, ImageItem.orientation and VideoItem.duration, and not from the base.

I guard each clause so it only compares when both items have the same subtype. Otherwise the clause is true. When one item is an image and the other a video, neither type-specific clause decides the result. That mismatch is probably still caught by the mimeType comparison, but that is worth confirming. I add the ImageItem and VideoItem imports. A test should check three cases. Two images that differ only in orientation count as changed. Two videos that differ only in duration count as changed. Identical items still leave z false.